A mood check-in cannot be completed because the app's dependency graph has no journaling or mood beans. The check-in's note needs a journaling repository, and its reasons and mood days need their own repository and data source. None of these resolve from Koin today, so anything that asks for them fails at injection. The interim modules should provide them so the check-in flow can be built and run.

Right now habitModule and dispatcherModule are empty module blocks. So nothing provides JournalingRepository, UserMoodReasonRepository or MoodDaySource. The check-in's note goes through JournalingRepository.saveEntry, which MoodRepositoryImpl.saveMood probably calls. The reasons go through UserMoodReasonRepository. UserJournalingApi already has createUserNote against the GraphQL client. Instead of adding a separate repository class, I'll have it implement JournalingRepository with a saveEntry that just delegates to createUserNote, and bind it to that interface. That keeps one Apollo-backed object. MoodDayDataSource gets bound to MoodDaySource the same way. UserMoodReasonRepository is registered as its concrete type, since callers probably ask for the class directly.

Each of these takes a single get(). Whether that resolves to the GraphQL client the other modules already register still needs a check. UserMoodReasonRepository currently doesn't compile against the generated types. The input's userMoodId now needs to be a Double, so it needs toDouble(). The error text is read from message, not a. I'm fixing both so the bean can be built. A test should pin that a Koin checkModules, or a get<JournalingRepository>(), resolves to UserJournalingApi. It should also check that get<MoodDaySource>() and get<UserMoodReasonRepository>() resolve without a missing-definition error.